The breathing exercise selection list does not build. Its trailing item points at an oddly named lambda reference whose purpose is unclear, and it hands a plain object to the lazy list where a composable item lambda is expected. The list should compile and render one card per breathing exercise, followed by some empty space at the bottom, so the selection screen works again.

Today `BreathingExerciseListContent` declares itself as a `LazyListScope.() -> Unit` and overrides `invoke(scope)`. It reads the exercises from `getBreathingExercises()`. It passes a `BreathingExerciseItem` instance straight in as `itemContent`, and it fills the trailing `scope.item` with a strangely named singleton lambda. That name is unclear and should not be referenced by hand. `BreathingExerciseItem` is also losing its composable function-type supertype, because a class cannot implement `@Composable LazyItemScope.(Int) -> Unit`, so it can no longer be passed directly. I'll drop the function-type supertype here as well and make `invoke` a plain `operator fun`. The item content becomes a lambda that calls `BreathingExerciseItem(...).invoke(this, index)`, and the trailing item becomes an explicit 24.dp spacer.

The exercises now come from the `breathingExercises` property, which the execution screen also reads. The caller in `BreathingSelectionScreen` has to call `.invoke(this)` instead of the old extension helper. `ExerciseCard` must become internal, and `BreathingExerciseItem` must pass it `onClick`.

Count, content type and item content still share one list, and the spacer stays outside the counted range, so the `ItemContentTypeLookup` indices keep agreeing. A test should check three things: one card per exercise plus one trailing item, that tapping a card selects that exercise, and that only the card matching the stored last exercise is highlighted.